The database helper's logging goes through a class called `j_2`, with one-letter methods `g` and `c`. Nobody reading the code can tell what level these calls log at. The same unclear naming shows up across the project, including `Logger.c` and `Logger.g` calls elsewhere. I want this file to use the logger library's ordinary `Logger` API with readable level names, so it is consistent with the rest of the codebase being cleaned up the same way. The database creation and upgrade behaviour must stay exactly as it is. Only the logging should read clearly and build against the library's normal interface.

Today `onCreate` logs its own entry with `j_2.g("onCreate")`. After each `CREATE TABLE IF NOT EXISTS` statement it logs with `j_2.c(...)`, passing the table constant plus " onCreate". This happens for the account, splash image, step, notification message, Fitband, pillow sleep and pillow snore tables. `onUpgrade` logs `j_2.g("onUpgrade " + oldVersion + "<" + newVersion)` and then calls `onCreate(db)` before the column updates. The import is `com.orhanobut.logger.j_2`. It is unclear what `j_2`, `g` and `c` mean, so the log level of each call is not visible from the code.

I need a mapping for each method, and the same cleanup in other files gives it. There, `Logger.g` becomes `Logger.i` and `Logger.c` becomes `Logger.d`. UCView's `onInterceptTouchEvent` trace uses `g`, and the `DataBaseManager` insert, update and delete messages use `c`. I apply the same pairing here. The lifecycle entry points, `onCreate` and `onUpgrade`, log at info with `Logger.i`. The per-table confirmations log at debug with `Logger.d`. This keeps the split between the rarer lifecycle messages and the chattier per-table ones. I assume the old method pairs matched those levels, but I don't rely on it beyond keeping the project consistent.

I could add a small project-level wrapper so call sites don't depend on the library class directly. That would bring in a new abstraction the rest of the codebase doesn't use. Every other changed file calls `Logger` directly, so I swap the import to `com.orhanobut.logger.Logger` and call `Logger.i` and `Logger.d` at the same places. Nothing else in the file changes. The message strings, the SQL text and the order of statements all stay as they are.

One thing to keep in mind is that `onUpgrade` still calls `onCreate(db)` first. An upgrade will therefore emit the info-level "onUpgrade ..." line and then the info-level "onCreate" line, followed by the seven debug lines. That matches the old sequence with clearer levels. The comments about `IF NOT EXISTS` letting `onCreate` run again on a live database still hold, because none of the SQL changes. Messages built from the table constants and the version numbers keep their exact text, so anyone grepping logs for them won't notice a difference apart from the level tag.

This file is not the only one affected. `DataBaseManager`, `ClingBandManager`, `DateUtils`, `DialogUtil`, `UCView`, `RecipeTypeAdapter` and `AddHealthPlanActivity` get the same `c`→`d` and `g`→`i` treatment. `AddHealthPlanActivity` also has other unclear calls replaced by their readable library names, such as `refreshComplete` and `addPtrUIHandler`, and an `ActionBar` import moved to a different package. Once every call site is converted, nothing should still import `j_2`. I still need to search the project for any remaining references and for other one-letter `Logger` calls, since further files are part of this effort.

For testing there is little logic to pin down, and asserting on log output would be brittle. The checks that matter are that the project compiles against the library's `Logger`, and that database behaviour is unchanged. A test could open the helper on a fresh database and confirm that all seven tables exist. It could then open an older-version database and confirm that `onUpgrade` leaves the existing tables and rows in place while creating any that are missing.